Several helpers that derive a colour scheme from another call ButtonState.copy with positional arguments that no longer match its parameter list. The call sites pass fewer colour arguments than copy takes, so they do not build. Where values happen to line up, roles such as onSecondary or inverseSurface would land in the wrong slots. This affects resetting to the dark limits, raising text contrast, and copying surface colours from one scheme to another. I want every such call to set exactly the intended roles and leave every other role as it was, so that contrast and theming come out right.

ButtonState is now the one colour-scheme type. The builders that read a theme's palettes construct it directly, and its constructor takes the roles in a fixed order: primary, onPrimary, primaryContainer, onPrimaryContainer, inversePrimary, secondary, onSecondary, and so on through surfaceTint, inverseSurface, inverseOnSurface, error, the surface containers, and the fixed colours. Its copy method takes that full run of long colours and then two int masks. I read a set mask bit as "keep the original value", with a cleared bit meaning "use the argument given".

In this class, resetColors, the contrast adjuster and the surface-copying helper each pass 37 colour values before the masks. That list leaves out slots such as secondary, tertiaryContainer, surfaceTint, error and several of the fixed pairs. The masks in these calls already clear bits for a wider layout, though. In resetColors, the first mask clears the bits for the six values from background to onSurfaceVariant, then three more starting at position 29, and the second mask clears the first four positions after that. So the masks match the real parameter list, and the arguments are what is wrong. In the contrast adjuster the drift is plain to see: onSecondary sits in the sixth position, which is secondary's slot, and each later role is shifted along from there.

I will rewrite each argument list against the parameter order, padding with 0L in every position whose mask bit is set. The two mask constants stay as they are in all three calls, because each already matches the intended set of changed roles. I could instead recompute the masks for the short lists, but that would still leave the calls without values for the missing parameters. Switching to named construction would mean restructuring every call site, and this class and its callers use the copy-with-masks pattern throughout.

The main risk is an off-by-one error that still compiles. So for each call I will check that every non-zero argument lands on a position whose mask bit is cleared, and that each placeholder lands on a set bit. In the surface copy, surfaceTint must stay a placeholder between onSurfaceVariant and inverseSurface, or the copy will start overwriting the tint. In the contrast adjuster, inverseOnSurface, onError and onErrorContainer each need a placeholder before them, for inverseSurface, error and errorContainer. Each pair of fixed-colour results must come after two placeholders for its primaryFixed and primaryFixedDim, and likewise for secondary and tertiary. The final colorScheme != null branch still routes the adjusted scheme through copyColors, so the surface helper's alignment also matters there.

Other code has to follow. Other callers of ButtonState.copy, such as the artwork-tint helper, need the same realignment. Signatures that still take or return the old scheme type need to move to ButtonState, including the dark and light scheme builders and the button-colour factory. The property-reference classes for individual roles should read from ButtonState and extend the standard one-argument reference base. I still need to look for any remaining copy callers with short argument lists.

A test should build a ButtonState with a distinct value in every role, then check each helper. After resetColors, exactly the roles covered by the cleared mask bits should change and all others should stay put. After the contrast adjustment, secondary, tertiary, error and surfaceTint should be unchanged, while onSecondary and the fixed "on" roles may change. After the surface copy, only the background, surface, inverse-surface and container roles should come from the source, and surfaceTint should keep its original value.